Our Robolectric test classes each override the application with plain android.app.Application. This is repeated boilerplate, easy to forget in new tests, and lets the choice drift between classes. The application used in tests should be decided once for the whole module, and every test should simply follow it.

Right now EventHandlersTest, like ConfigStoreTest, CookieUtilTest, HomePageActivityTest and the other Robolectric tests, carries @Config(application = Application.class), so each one swaps in the bare framework Application. The same override is copied into every class. A test that leaves it out gets a different environment, and changing the choice means editing every file. I want the per-class annotation gone so the module's own configuration governs all of them. Keeping the annotation but changing its value in each class would keep the duplication. The module-level setting, probably a Robolectric properties file or the manifest's application, still needs a look and likely changes alongside this.

Cleanup varies per file. In EventHandlersTest, Application and Config were only used by the annotation, so both imports go. BusLocationManagerTest still has an Application field, so its Application import stays and only the Config import goes. Any other file where Application is still used needs the same check. To pin this down, the whole suite should still pass with no per-class override, and one test could assert which class RuntimeEnvironment.getApplication() returns, so a later change to the shared setting is caught.